Saving an address on the edit-address screen can crash the app. When the server answers with an HTTP error, the response carries no body, and the callback uses it anyway. Saving the address on its own, without a location update succeeding first in the same session, can also fail because the user record was never loaded. Both cases should end in the normal error path, not a crash.

In EditAddressPresenterImpl both onResponse callbacks read response.body() and call isSuccessful() on it straight away. Retrofit hands back a null body for non-2xx responses, so any server error becomes a NullPointerException. I'll check for a null body at the top of each callback. If it is null, I'll pass a new HttpException(response) to the callback's own onFailure and return, so error responses go through the same dialog and message handling as network failures. This is the same guard being added in ProfilePresenterImpl and EditProfilePresenterImpl, so the presenters stay consistent. I won't write a separate error branch in each callback.

The second bug is in updateAddress. It writes to currentUser, but that field is only filled by the updateLocation success path. It works only when updateLocation happened to succeed first, and otherwise it dereferences null. I'll make updateAddress reload the user through DBController.getUser(userId) before opening the Realm transaction, and update the comment in updateLocation so it no longer says the field is reused. getUser may still return null if no row exists for userId, and that needs a look. Tests should check that a non-2xx response to either call reaches the failure handling without a crash, and that updateAddress succeeds when called without a prior updateLocation.